The UI object classes use names that say nothing about what the fields and methods do, or that say the wrong thing. In SpriteObject, `spriteIndex` actually picks a text label from `ColorPalette.buttonLabels`, and `overlayIndex` picks an image. The base class has `type`, `hasExtra` and `param1`–`param4`, and its handlers are called `setState` and `getCell`. Anyone reading the draw or pointer code has to trace every use to work out what a name means. I want the names in the object hierarchy to describe their real roles. Behaviour must not change at all.

SpriteObject reads four bytes in its stream reader: variant, mode, then two indices. In draw, the first index is used to look up `ColorPalette.buttonLabels`. Mode 0 passes it to `UiUtil.drawText` and skips drawing when the index is -1. Mode 1 passes it to `drawTextWithShadow` with no guard. The second index looks up `ColorPalette.images` and is drawn in either mode unless it is -1. So `spriteIndex` is really a label index and `overlayIndex` is really an image index. The name `spriteIndex` says something other than what the code does, and that misleads anyone reading it.

The same problem runs through ObjectBase. `type` is the byte the object hands to `scene.setFocus` and returns from the hit check, so it is an identifier. `hasExtra` gates whether the object can take focus. The four params that follow it are probably the up/down/left/right neighbour ids. Their position right after the focus flag suggests this, but I should confirm it against the navigation code before fixing those names. `setState(int)` is what the scene calls with a key. In TriggerObject it forwards to `handleKey`, so `onKey` fits. `getCell(x, y)` is a pointer hit test that returns the id or -1, so `hitTest` fits.

I am renaming rather than adding wrapper accessors or comments. The fields are package-private, and the abstract methods are overridden in every subclass, so a clean rename across the hierarchy is cheap. Keeping the old names beside new ones would only leave two vocabularies in the code. The rename has to reach every subclass and every caller of `setState`/`getCell`, which is likely in the scene or panel code. TriggerObject's `colorA`/`colorB` become `textColor`/`highlightColor`, and TableView's `topOffset` becomes `headerHeight`, since it is the header band height that `setHeaders` clears below 20. The casts in `readFrom` can be simplified without any change in arithmetic.

The edge cases to keep intact are the -1 sentinels. The mode 0 label guard stays exactly as it is, and mode 1 still has no guard; this task does not change that. The read order of the bytes must stay the same so the stream layout does not shift. A test should load a SpriteObject from a known byte sequence and check that the label and image are drawn at the same positions as before in both modes. It should also check that a hit inside the scrolled box returns the object's id and sets focus, and that a miss returns -1.